Deleting a container in the form designer has to release the names and imports of the components nested inside it. The same block of code for this is copied into the dialog editor, the applet editor and another editor's deleteSelection. Any fix or tweak has to be made three times, and the copies can drift apart. I want a single shared implementation, with the behaviour unchanged.

Today each deletion path does the same thing after releasing the deleted component's own name. It checks whether comp is a MelrarenVisualContainer and walks getSubComponents(). Any sub already in the deleted Vector is skipped. Otherwise the sub goes into deleted, its neededImports() are released through the imports manager, and its name is released. All three editors already hold an XFNameManager. That manager owns releaseName, so it is the natural home for the nested walk. Taking the deleted Vector and the XFImportsManager as parameters keeps each caller's own imports manager and its bookkeeping in play.

The helper must return early for anything that isn't a container. It must also keep marking subs in deleted, so a sub that also appears in the selection is not released twice. The walk is only one level deep, like the existing loops. Whether deeper nesting needs recursion still needs a look.

Each caller swaps its loop for one call. A test should delete a container holding a sub that is also selected, and check that the sub's name and imports are released exactly once.